The login screen's view model no longer matches the shared view-model base class and data layer. The rest of the app now uses one event hook and one error-message helper. Login still uses the old names, so it breaks the build and reports errors differently from other screens. The login request should also send the stored provision token in the slot where it now sends the device OS. The goal is a login screen that builds, reports errors like every other screen, and sends the credentials the server expects.

Right now LoginViewModel overrides onBind(data: Any) from the base view model and builds error text with getHappy5ApiErrorMessage. Several other view models are being moved to the same conventions. LearningViewModel, LearningHistoryViewModel and others now override onEvent, and LearningDetailViewModel builds its messages with getErrorMessage. So the base class probably declares onEvent and offers getErrorMessage, and this class would fail to compile on the stale override and helper. I want to rename the override, which stays a no-op, and use getErrorMessage in all three error spots: the generic HTTP branch, the non-HTTP branch, and the activation-request failure. The 422 path to showNotActiveDialog and the dismissProgressDialog calls keep their current behaviour.

The login call builds LoginRequest(emailString, passwordString, orgName, deviceOs, deviceToken). The fourth argument should be the provision token from getDataManager().getProvisionToken(). I still need to check LoginRequest's field order to be sure that slot really is the provision token. Once deviceOs is no longer passed, the local that reads getDeviceOs() is unused. I will leave it for now but flag it, since getDeviceOs might have side effects worth checking first. I also need to look at what getProvisionToken returns before any provisioning has happened, probably null or empty, and whether the server accepts that.

Other overrides of the renamed base members across the project need the same update, and that probably means a full-project build. A test should pin down that the login request carries the stored provision token and the device token. It should also check that a 422 shows the not-active dialog, that other failures reach onError with the getErrorMessage text, and that the progress dialog is dismissed either way.